The checkout comment card still depends on the old `app.ui`/`app.card` UI layer, with its generic `EditTextBinding` and `applyCardStyle()`. The other checkout cards (delivery location, delivery time, delivery friend) are moving to the shared `com.ixbevex.coreui` module, and this one should move with them. It should keep working the same way for users. Its API should also read like Kotlin, giving callers a non-null text value and a clear way to set the card's title.

Right now `CommentView` inflates `EditTextBinding` and styles itself with `applyCardStyle()`, both from the old `app` packages. `getText()` returns a nullable `String?`, and `setCounterText` writes a string resource into `hintText`. The sibling views are switching to their own `View…Binding` layouts and `setRoundedCardViewParams()`, and each gets a `titleTextView`. So I inflate `ViewCheckoutCommentBinding` and call `setRoundedCardViewParams()` in `init`. The TextWatcher on `noteEditText` stays as it is, so every keystroke, and text set through `setText`, still reaches the single listener.

`getText()` becomes a `text` property that returns `orEmpty()`, so callers no longer deal with null. I add `doOnTextChanged` as a wrapper around `setTextChangedListener`, which keeps the single-listener replacement semantics. I keep the existing method so callers still compile. `setCounterText` was misnamed: it sets the card title, so it becomes `init(titleResId)` writing to `titleTextView`. That name echoes the sibling views' `setData`-style setup calls.

The new layout must expose `noteEditText` and `titleTextView`. Every caller of `getText()` and `setCounterText` needs updating, and that still needs a look. A test should check three things. `text` is "" when the field is empty. `setText` triggers the listener. A second listener replaces the first.